The new-user state selection screen is hard to read because its local names hide what they hold. The four values read for submission are called trim1 to trim4, and later finalTrim1 to finalTrim4, though nothing is trimmed. The intent extra is kept in getCurrentStateTxt, which looks like a method name. The baby-sex field is misspelled babySax. Each name should say what it holds (due date, baby sex, birthday, last period, current state text) so the validation and submit path can be checked quickly. Behaviour must not change.

Today the screen reads the "currentState" extra into a field named getCurrentStateTxt and uses it to preselect a row. On submit it reads four TextViews, mPreProduction, mTvBabySex, mTvBabyBirthday and mTvLastMenstrualPeriodShow, into locals trim1 to trim4. It blocks state 2 when trim1 or trim4 still contains "设", and blocks state 3 when trim3 or trim2 does. Otherwise it calls switchState, which renames them finalTrim1 to finalTrim4 and passes them to mPresenter.requestNewUsersSelectState in two places: directly, and after leaving every team in the confirm callback.

The problem is the names, not the logic. "trim" suggests trimming, but each value is only getText().toString(). The numbers also hide which field is which, so checking that state 2 tests the due date and last period is harder than it should be. The "final" prefix adds nothing: the parameters are only effectively final, which the lambdas need anyway. getCurrentStateTxt reads like a getter call in the switch. babySax is a typo.

I will rename the locals and switchState's parameters to dueDate, babySex, babyBirthday and lastPeriod. mPreProduction is probably the due-date row, so dueDate fits. The field becomes currentStateText. The sex field becomes mBabySex, which matches the m-prefixed fields such as mSelectPosition. It also keeps it distinct from the new babySex local in the submit branch. Since setBabySex never sees that local, nothing is actually shadowed, but the prefix avoids a misreading. I will also reword the onDismiss comment that names the field.

I considered fixing the naming more deeply, for example grouping the four strings into one object, or calling trim() so the old names became true. Both change behaviour or the presenter's interface, and this pass should stay a pure rename. Argument order matters most: the presenter takes the state and then four positional strings, so each call must keep due date, sex, birthday and last period in the same slots. Both call sites in switchState must change together. preg_stage and initiative stay as they are. The intent extra keys ("currentState", "preg_stage", "initiative") stay as they are too, because callers depend on them.

The same sweep touches other screens in the same way. WriteCommentActivity renames DepartmentName and etHotelComment. DoctorIntroduceActivity renames its DepartmentName field to mDepartmentName while keeping the "DepartmentName" bundle key. LoginActivity renames str_type, RegisterGuaHaoActivity renames s1, and ModifyPhoneActivity renames tvModifyPhone and edModifyVerication. None of these change any extra or bundle key.

A test should show that nothing changes. A "currentState" extra of "备孕中" should still preselect that row. In state 2, a due date or last period still showing text with "设" should give "请设置孕产信息". In state 3, the same for birthday or sex should give "请设置宝宝信息". With no state chosen, the submit should give "请选择您当前的状况.". A valid submit should reach the presenter with the state string and the four values in the same order as before, on both the no-team path and the leave-teams path. Closing the sex list without a pick should still show "男", and a later dismissal after a pick should leave the chosen value alone.